The surge capsule on the TorvaVex screen shows and hides after a short delay. If the screen's view is torn down during that delay, the pending work can still run against a dead view. The delayed show and hide should end with the view, as the price-change toast already does.

Both the surge capsule's show path and hideSurgeCapsule start their delayed work with a bare launch. That is probably a scope tied to the fragment, or to something that outlives it, and not to its view. The show path waits 500 ms and then calls makeCompatible and visibleUp on viewBinding.surgeCardView. The hide path waits 200 ms, checks isVisible, and calls goneDown. If the view is destroyed while either delay is pending, the coroutine resumes and touches viewBinding after the view is gone. That can crash, or it can act on a stale binding.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which cancels the delay when the view is destroyed. The price-change toast apparently already does this, so I match it and note the link in the hide comment. I keep the isGone gate on entry and the isVisible check after the delay as they are. A test should destroy the view inside each delay window and check that no binding access or animation call follows.